The onboarding navigation graphs do not agree on how error callbacks are shaped: some take a Throwable, others a retry lambda. Nothing tells the host whether an error is final. All onboarding error callbacks should instead report whether the failure is final, so hosts can react consistently.

In EndNavGraph, onUnknownError and onNetworkMissingError are typed (Throwable) -> Unit. OnboardingContent receives callbacks of a different shape, (() -> Unit) -> Unit, and passes them into the nav graphs, and FccScreen takes (cause: Throwable?) -> Unit. The callers only need to know whether to give up or let the user retry, so I am changing both callbacks to (isFinal: Boolean) -> Unit here, matching CrtNavGraph, FccScreen and OnboardingContent. The view model state access also moves from getNotificationState() and getEndState() to the notificationState and endState properties. That probably means OnboardingViewModel exposes those flows as properties, and I still need to check that.

The call sites inside EndNavGraph that invoke these callbacks have to pass a Boolean instead of an exception, and I need to check each one for the right finality. The back handling on the notifications and end screens stays as it is. A test should pin down that a non-final error passes false to the callback and a final one passes true, and that the end screen still swallows back presses.